The rule annotations in the `rules` package, such as MappedExpression, ResultExpression and StringRule, are meta-annotated with short, opaque types from a `j5` package (`c`, `p_2`, `a0_2`, `r_2`, `x_2`). Nobody reading them can tell what they mean, and they tie the code to that package. They should use the standard Checker Framework qualifier annotations, so the contracts are readable and the checker sees them as intended.

Today MappedExpression carries `@c(qualifier = MappedExpressionType.class)` and `@p_2`, and its `map()` element is marked `@a0_2("value")` and `@r_2`. The repeatable container MappedExpressions repeats `@p_2` and `@c`. From how they are used, `c` seems to mark a conditional postcondition, since it goes with `result()`. `p_2` seems to mark inheritance, and `a0_2`/`r_2` seem to bind `map` to the qualifier's `value` argument as Java expressions. The names say none of this. The sibling files show the same pattern: StringRule uses `x_2`, which lines up with an unconditional postcondition. My plan is to import ConditionalPostconditionAnnotation, InheritedAnnotation, QualifierArgument and JavaExpression from `org.checkerframework.framework.qual` and swap them in one for one. I keep every qualifier class and argument as it is, and I also update the inline comment that names `@a0_2`.

I could add aliases or wrappers around the `j5` types, but that keeps the opaque layer in place, so I go to the framework types directly. The container MappedExpressions has to get the same meta-annotations as MappedExpression. Otherwise repeated uses lose their postcondition meaning. ResultExpression and StringRule change in the same way. MappedExpressionType needs `value()` as a `String[]` to match `@QualifierArgument("value")`. Any remaining `j5` references elsewhere in the project still need a look. A test should check that a method annotated with MappedExpression, with a given `result`, refines its expression to MappedExpressionType carrying the mapped arguments only on that branch. It should also check that repeated uses and overriding methods keep the contract.